On the coin-pack purchase screen, tapping one of the eight pack buttons locks all of them, and they never come back. Whether the user buys, cancels, or Play reports an error, the screen stays dead until it is reopened. Once a purchase attempt ends, however it ends, all eight buttons should work again so the user can try again or buy another pack.

The click path probably makes the buttons unclickable before asking `odemeislem` to purchase, so one tap cannot start two flows. Nothing turns them back on. `onProductPurchased` and `onBillingError` are empty. The activity also does not override `onActivityResult`, so the answer from Play's purchase screen goes to the default handling. The processor therefore never sees the answer and never calls either handler for it. Filling in the handlers alone would miss every answer from the purchase screen.

I'll override `onActivityResult` to pass the result to `odemeislem.handleActivityResult`, and call super only when the processor does not claim it. I'll put the re-enabling of all eight buttons in one small helper and call it from both handlers. Re-enabling directly in `onActivityResult` looks simpler, but it would miss failures that never open the screen, such as Play refusing to give a buy intent. The processor is the one place that sees every outcome. Whether a user cancel comes back through `onBillingError` needs a check in the processor. If it does not, the buttons would stay locked after a cancel.

A test with a fake Play service should check that none of the buttons are clickable while the buy request is in flight. It should also check that all eight are clickable again after a failed request, and after a result delivered to the activity.